The map place-search binder is very hard to read and change. It implements its map-ready callback through an interface with unclear short names, drives the map, UI settings, camera and Places tasks through single-letter members, and wraps every call in its own RemoteException handling. Java helpers such as the camera-idle listener also cannot cleanly reach its fields or call its companion helpers as statics. Please move it to the normal Maps, Places and Tasks API names, keeping the current behaviour: the same map settings, listeners and camera moves. Java callers must be able to read its state directly.

Today MapPlaceSearch implements an interface named d.f.a.c.h.c and receives the map in a method called a(). It stores the map as d.f.a.c.h.a and talks to it through members like map.a.h(true), map.a.z(), uiSettings.a.G(false) and map.a.k(...). It registers task callbacks with k0.d(m_2.a, ...) and k0.c(m_2.a, ...), and casts the Places tasks to k0. Nothing says what these names mean. Each call sits in its own try/catch that rethrows RemoteException through d.f.a.c.h.g.a. Reading a() or animateCameraTo means guessing which letter is buildings, compass or zoom controls. That is the real problem, and it spreads to callers that hold the map type.

The fix is to implement OnMapReadyCallback and override onMapReady(GoogleMap). The calls then become the named ones, each keeping the same argument: setBuildingsEnabled(true), then on map.uiSettings setMyLocationButtonEnabled(false), setZoomControlsEnabled(true), setCompassEnabled(true) and setZoomGesturesEnabled(true). After that come setOnCameraMoveStartedListener and setOnCameraIdleListener. I am not wrapping these in local try/catch blocks. As far as I know, the public GoogleMap and UiSettings methods already turn RemoteException into an unchecked exception. So the documented rule still holds: map is assigned first, and a failure stops the later setup. The lazy UI-settings caching also moves into the library. In the companion, animateCameraTo becomes CameraUpdateFactory.newLatLngZoom plus moveCamera, then CameraUpdateFactory.zoomTo plus animateCamera with 1000 and a null callback, so it still sends two updates.

For Places I use Task, addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD instead of the k0 casts. successListener becomes an AutocompleteSuccessListener and failureListener an OnFailureListener. They are still created lazily on the first query and reused for every later task. The fetchPlace success path moves from a lambda to a small listener object that takes the host and placeDetailsListener. One subtle point: placeDetailsListener!! is now evaluated when the listener is attached, not when the place arrives. If it is null at click time, the click now fails at that moment instead of when the fetch completes.

The other reason for the work is Java interop. CameraIdleListener, which becomes GoogleMap.OnCameraIdleListener in Java, reads host.logTag, writes host.lastLocation, reads host.autoCompleteView and calls MapPlaceSearch.reverseGeocode statically. So those properties get @JvmField and reverseGeocode and animateCameraTo get @JvmStatic. I do the same for context, countryCode, placeFields, the two listeners, requestLocation and cachedResults, which is internal. permissionHelper loses private so its lateinit field is exposed. getMap() now returns GoogleMap and still throws UninitializedPropertyAccessException before onMapReady has run.

Other pieces must move with this. NoOpCameraMoveListener is now referenced as NoOpCameraMoveListener.INSTANCE, so that type and its singleton shape still need a look. The new fetch-place listener class has to exist, and AutocompleteSuccessListener and ErrorLogger must implement the public Tasks listener interfaces. Any other caller of getMap() or of the old a() entry point also needs checking. The notification and location service code elsewhere is getting the same treatment.

Tests should pin down the behaviour that must survive. onMapReady must apply exactly those five settings. The idle listener must be registered only when autoCompleteView.type is null or empty. animateCameraTo must issue a move to the LatLng and zoom followed by a 1000 ms zoom animation with no callback. Repeated queries must reuse the same success and failure listener instances. getMap() must throw before onMapReady runs.